The table handlers don't agree on what to call the UI object that receives game events. BacayTableHandler casts `activity`, while TableMessageHandler casts `callback`. Both should dispatch through one shared field on TableHandler, so every handler reaches its screen the same way. That keeps the base class simple and lets new game handlers follow one pattern.

Right now BacayTableHandler casts `activity` to CardGameCallbacks in four places. Those are case 29, case 82, case 85, and the case just above 29 that fills fakeHand from the remaining bytes. TableMessageHandler does the same kind of thing through `callback` and TableEventCallback. The dispatch logic is fine. The problem is that the base-class field reads differently from one handler to the next. I'm settling on `screen` in TableHandler, so in this class I only rename the receiver in each cast. The packet parsing stays as it is, including the -1 cursor with a null CardHand2 on type 85.

I'm choosing a rename over adding a typed getter per handler. The casts already express which callback interface each game expects, and a getter would only add indirection. TableHandler itself has to declare and assign `screen` where `activity` or `callback` used to be. Any subclasses I'm not touching here probably still need a look. A test should check that each packet type still reaches the object the handler was constructed with, with the same arguments.